Force results from a SIMO static condition run report a total force and an acceleration that have nothing to do with the force itself. Both are stored values that are usually left at zero, so positioning elements such as catenary lines show no total force and body forces like gravity show no acceleration, even though fx, fy and fz are filled in. The total should always be the magnitude of the force vector. The acceleration should be that total divided by the force's mass, or zero when there is no mass. The results should then be meaningful wherever they are shown.

Today `ftotal` and `acceleration` on `ForceResult` are ordinary stored attributes. The package registers them as non-transient, non-volatile and non-derived, the implementation keeps a field for each, and the setters fire notifications. Nothing ties either value to the components, so a result is only correct if every importer that builds a `ForceResult` remembers to compute and set both. The static condition reader probably fills only the components, which is why the totals come out as zero.

Computing both values in every importer would fix this one path, but the next producer of force results could miss the step again, and nothing would stop the stored values from drifting out of step with fx, fy and fz. I would rather make them derived. `getFtotal` returns the length of (fx, fy, fz). `getAcceleration` returns `getFtotal()` divided by the force result's mass, and returns `ACCELERATION_EDEFAULT` when the mass is zero. That covers forces that are not body forces, and body forces of a body without mass, such as a prescribed one.

In the package setup both attributes become transient, volatile and derived, so they are neither serialized nor treated as owned state. They stay changeable, and I keep the setters as empty methods. Any existing caller, and loading an older file that still holds these values, then does no harm: the stored value is simply ignored. The fields go away. `eIsSet` has to ask the getters instead of the fields, and `toString` stops printing the two values. The components fx, fy and fz remain ordinary stored attributes, unchanged. I should also look at whether any code calls the setters and expects them to stick.

The test should run a real static result through `StaticConditionResultFactory` for a body with a known structural mass and two catenary lines. For the first positioning element, `getFtotal` should equal the vector magnitude converted from kN to N. That value is `Math.sqrt(1300.0 * 1300 + 10 * 10) * 1000`, because the components are (-1200, 500, -10) in kN. The first body force should be named "Gravity", and with a mass of 1.5e8 its acceleration should be 9.81. That pins down both the formula and the unit handling.